A comment in the base activity's action bar setup describes `setmUserName`, not the code it sits above. It warns that the setter writes the shared title view, which may not exist yet. Readers of the setter miss the warning, and readers of `onCreate` are misled. It should sit where it applies.

The comment says the title view is written before the name is stored. It also says `vUserTitel` is assigned only in `setCustomActionBar`, so an early call throws a NullPointerException. Today it sits inside the window setup, between `getActionBar()` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. Nothing there touches `vUserTitel` or the stored name, so the comment appears to explain the action bar calls. Meanwhile `setmUserName`, which calls `vUserTitel.setText` and then assigns `mUserName`, has no note at all. The fix is to move the comment's three lines, unchanged, to just above `setmUserName`.

This is a documentation-only move. `onCreate` keeps the same flags, display options and custom view, and the setter keeps the same statements in the same order. The null-before-setup behaviour the comment describes stays as it is. Handling it is a separate change, so no code elsewhere needs updating and no test is affected beyond confirming it still compiles.